WebPortalDeepLink exposes its cached normalized feature and org id as public properties, so any caller can read them directly. The wanted outcome is to have callers get these values through explicit accessor methods, which gives the class tighter control over its lazily cached state. DeepLinkWebFragmentManager must keep compiling and keep deciding local and unsupported activities exactly as it does today.

In DeepLinkWebFragmentManager, two checks read `normalizedFeature` straight off the deep link. One decides whether the feature is in `localActivities`. The other decides whether it is missing from `unsupportedActivities`. The link class is making `normalizedFeature` private and adding `getNormalizedFeature()`. Both reads will break, so each needs to call the method. The method just returns the same lazily cached value, so I keep the `getEnum` lookups and the `let` chains as they are. A null link or an unmatched identifier still falls through to the interface default or to `result = true`.

A Kotlin property named `normalizedFeature` can't sit next to a `getNormalizedFeature()` function because their JVM signatures would clash. That is probably why the backing property goes private instead of keeping a public getter. The same pattern applies to `orgId` and the push loader's callback in other callers. Those belong to the manager and component API, not to this file. Since behaviour doesn't change, existing tests of local and unsupported feature resolution should pass untouched. A test that a known feature still maps to its identifier would confirm that.